The other-channel client list and the input client list both render their rows with the client-progress list's adapter. The screens look and behave like separate client lists, yet they stay tied to a different screen's row binding. Each list should use a row adapter meant for its own channel, with item actions still reaching the fragment. That way changes to the client-progress list cannot break them.

Right now OtherChannelClientFragment builds a ClientProgressAdapter in initView, sets it on recycleViewAttentionCommodtity, and registers itself through setItemActionListener. InputClientFragment does the same. Both fragments still use the ClientProgress contract for loading, so the data shape probably stays the same. Only the row rendering should move to an adapter named for the other-channel lists. I am pointing both fragments at OtherChannelAdapter rather than subclassing or extending ClientProgressAdapter. A subclass would keep the coupling I want to remove.

The new adapter exposes its callback as setListener, not setItemActionListener. The fragment keeps implementing ItemActionListener, so OtherChannelAdapter's listener type probably has to accept that interface. Otherwise `this` won't compile, and I still need to confirm that. Whatever action callbacks the fragment reacts to must keep arriving from the new adapter, and I still need to check them against the new adapter. The change is a field type, the import, the constructor and the listener setter. Pagination and the placeholder retry stay as they are. For testing, I'd check that the list binds rows from a loaded page and that tapping a row's action still reaches the fragment's handlers. Paging appends rather than replaces after page 1 should also be verified with the new adapter.